The function-reference object for VehicleTelematicBinding's inflate extends a base class imported from an `unnamed` package, and that class does not resolve to a real type. The object needs a real base so the fragment's view binding can be created through a three-argument function value.

Right now VehicleTelematicBindingInflater extends FunctionReferenceAdapter, imported from the `unnamed` package. Its constructor gets an arity of 3, the owner class, the name "inflate", its JVM signature and a flags value of 0. The object also implements the Kotlin type (LayoutInflater, ViewGroup?, Boolean) -> VehicleTelematicBinding. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which is the real runtime type this base should be. Pointing the import at FunctionReferenceImpl, aliased to FunctionReferenceAdapter, makes the symbol resolve and leaves the object's declaration untouched.

I'm choosing the alias over renaming the supertype because it keeps the change to the import line. The localstorage wrapper for migrateLegacyPreferences uses the same fix, aliasing FunctionReferenceImpl as oj4. Other files that import from `unnamed` probably need the same treatment, and I still have to look through them. A test should confirm that the fragment's binding inflates, and that the reference reports the name "inflate" with arity 3.